Several Robolectric tests reach into a slider row's text field the same way: find the row by id, find progress_edit_text inside it, and cast to EditText. The tracker test, the settings tests, and the main screen test each do this themselves. Setting or reading a slider value should be one short, shared call, so the tests stay readable and the lookup lives in one place.

In TrackerTest's setup, the pressure and speed values are entered by casting main.findViewById(R.id.pressure_view).findViewById(R.id.progress_edit_text) to EditText. The speed row is handled the same way. SettingsTest repeats this pattern through its slider helper. MainScreenTest already has a private field(MainActivity, int) helper that does exactly this lookup, but other test classes can't use it. I'll move that helper into the shared Screens utility class, which already provides idle and startMain. I'll widen its parameter from MainActivity to Activity so SettingsTest can also call it on a recreated main screen. Then I'll remove MainScreenTest's private copy.

Here in TrackerTest, both setText calls become field(main, R.id.pressure_view) and field(main, R.id.speed_view) through a static import. The android.widget.EditText import is then unused and can go. Behaviour doesn't change: the same child view receives the same text, followed by the click on real_time_calculation_btn and idle(). The existing tracker assertions should keep passing unchanged, and no new test is needed.